The analytics tracker no longer lines up with the rest of the app. It reports to a tracking client and a string helper that the project is moving away from. It also asks the user-rank class questions under names that class does not answer, and its Firebase event method expects one more dimension than the article detail screen passes. The tracker should send its record events and logout reports straight to Firebase Crashlytics. It should check the restricted rank and the additional-contract plan through the current user-rank checks, and accept the eight dimensions callers actually supply, so analytics and crash reports keep flowing.

Today AnalyticsTracker does several things. buildDimensions fills dim1 onward from the user's GA map unless UserRank.isRestricted() is true. The trackRecordEvent family and trackLogout set a user-id custom key, plus the logout path for trackLogout, and then record a marker exception through TrackingClient.getInstance(). appendScreenPath joins screenPath, "_" and the new text with AppUtil.buildString. The Repro rank label picks "大白蓮華" over "有料会員" for paid and preview-paid users when UserRank.isMagazinePlan() holds. trackFirebaseEvent takes an event name and nine dimensions, dimension_11 through dimension_19.

The mismatch comes from the surrounding code moving on. The article detail pager activity now calls trackFirebaseEvent in place of trackScreenEvent. It passes exactly eight dimension values after the event name, for example mediaId, the magazine id, menName, titleHeadline, null, the two category names and a trailing null. With nine dimension parameters those calls do not fit, so the signature has to drop dimension_19. I also need to check the rest of the method body and remove any use of that parameter. Any other caller still passing nine dimensions needs to be trimmed too.

For crash reporting I am calling FirebaseCrashlytics.getInstance() directly rather than keeping an in-house wrapper. setCustomKey and recordException already have the shapes this code uses, so each call site keeps its keys and marker messages unchanged. That includes the "TRACKING_RECORD_EVENT_#5115_OCCURED" spelling, which dashboards probably filter on, so I leave it alone. The string join moves to PathBuilder.appendThree with the same three arguments. I still need to confirm it concatenates in order into the given StringBuilder exactly as buildString did, and how it treats a null screenPath.

The rank checks change name, and I must make sure the meaning holds. For the restricted case I switch to UserRank.isRank101(). Before trusting it I need to confirm that rank 101 is the rank whose dimensions must be withheld, because getting this wrong would start sending GA dimensions for users who should send none. For the magazine label I use UserRank.hasMatchingAddCont(). The user-rank class builds its new isAddContractRequired on that same check, together with isPremiumRank, which fits its being the "paid user has the needed additional contract" test. It is probably evaluated against the user object from PrefUtil, which UserRank now reads instead of UserUtils.

Some edge cases stay as they are. When dim4 is missing, every record method skips the custom keys but still records the exception, and trackLogout sets the logout message key only inside that same guard. A null user object still yields no user dimensions. Paid users who lack the matching contract still fall through to "有料会員", and non-paid users keep "滞納会員".

Tests should pin down several things. trackFirebaseEvent with eight dimensions must put the event name in dim11 and lay the values out as before, with null dimensions left out. buildDimensions must return no user dimensions for a rank-101 user and the full set for an ordinary paid user. The Repro rank label must switch between "大白蓮華" and "有料会員" depending on hasMatchingAddCont. appendScreenPath must produce "a_b" from "a" plus "b". With a mocked Crashlytics instance, each record method should set the user-id key only when dim4 is present and always record its marker exception.